The tab adapter for the home screen is cluttered with casts that serve no purpose, both when it fills its fragment table and when it returns a fragment for a position. Clean this up so the code is easier to read. Behaviour stays exactly the same.

HomeTabAdapter keeps its four tab fragments in a SparseArray built in the constructor: WeatherHomeFragment, WeatherMoonFragment, WeatherSunriseSunsetFragment and WeatherUserFragment, at keys 0 to 3. Each one is cast to Fragment as it goes in. createFragment then casts the result of get back to Fragment and stores it in a local before returning it. The field's type is probably SparseArray of Fragment, since it is created with the diamond operator. That would make both casts redundant, and the compiler should confirm it. I'll drop the casts and the temporary and return fragments.get(position) directly.

Behaviour should not change. The same instances are still returned per position, and a key outside 0 to 3 still yields null, as the existing comment says, so that comment stays. No new test is really needed. A simple check that each position returns its expected fragment type, and the same instance on repeat calls, would pin this down.